Every screen's `addLeftButton` builds the return/back button in a local variable named `loginBtn`. The name is misleading: the button is a back control using `return_btn_selector`, not a login button. Rename it across the activities so readers aren't confused about its purpose.

In `ChanceAddActivity.addLeftButton`, the method creates a `Button`, gives it the `R.drawable.return_btn_selector` image via `setImageByOriginalSize` against `leftTitle`, pads `leftTitle`, adds the button to it, sets left gravity, and returns it. It is the back button, but the local is called `loginBtn`. The name was probably copied from a login screen, and the same block appears in many `WrapActivity` subclasses: `ContractActivity`, `ClueMoveActivity`, `SelectCustomActivity`, `ConfigurationActivity`, the chance and clue activities, and others.

I'm renaming the local to `backBtn` in each of these methods and leaving everything else as it is. Pulling the duplicated body into `WrapActivity` would be a larger, riskier refactor, and some copies differ slightly: `DimenUtil.dip(this, 10.0F)` in one, `this.leftTitle` in another. So this stays a pure rename. The variable is method-local, so no callers or fields are affected and behaviour does not change. A compile check covers it. I'll also search for any remaining `loginBtn` inside `addLeftButton` overrides in the other activities.